Java code launches the update download, but it cannot do so cleanly. DownloadUpdate only exposes a suspend operator invoke(), so Java cannot hand it straight to a coroutine launch. The sibling jobs in the update and account areas have the same problem. On top of that, the download code still calls helpers and state fields that have been renamed: the AppUtils URL helper, apkPath and error. Download must be launchable directly from Java. Its behaviour must stay the same: progress, cancellation, the stored file path and the error messages.

Today DownloadUpdate is a plain class whose suspend operator invoke() makes the URL absolute through AppUtils.toAbsoluteUrl. It downloads through viewModel.graph.bookCache.download with progress and cancel lambdas, and stores the file's path in apkPath before calling installUpdate. On failure it writes the message into error. The Java callers launch jobs as suspend (CoroutineScope) -> Unit, passing a trailing null continuation, so this class has to take that shape.

I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope), leaving the scope unused. The constructor gains a completion: Continuation<*>? parameter that is ignored and suppressed. It exists only so the Java call with the trailing null matches the signature. I considered adding a wrapper lambda on the Java side instead, but implementing the function type is the same thing the sibling classes (CheckLatestVersion, LoadVersionHistory, CreditLoader2) are getting, so consistency wins.

Alongside this, the code follows the renames elsewhere. The URL helper now lives on UpdateInfo. apkPath becomes readyPath and must still be written before installUpdate runs. error becomes downloadError, with the same fallback texts "下载失败" and "下载失败，请重试". The CancellationException branch and the cancel predicate, which checks that downloading is false, stay as they are. The Java caller probably needs a look to confirm it passes the extra null argument. A test should check three things. A successful download sets readyPath and resets done before install. A download failure records the cause message, or "下载失败" when it has none. A generic exception yields the retry text.